On the videos screen, recovering the opened video, deleting it, deleting a selection, and recovering or sharing selected items all start background work that is not tied to the screen. If the user leaves while that work is still running, it keeps going and later tries to update the progress bar, the list, or the caller's recovery callback for a screen that no longer exists. This can crash the app or act on stale state. This work should stop being delivered once the screen is gone, as the recovered images and audios screens are being made to behave.

Today `recoverViewedVideo`, `deleteViewedImage`, `deleteSelected` and `recoverItems` each call `binding.progressBarDelete.showView()` where one appears, then start a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing holds those scopes, so nothing cancels them. The comment in `recoverItems` even says the callback always runs on the main thread "even when nothing was selected or the context was gone." That is the problem. The `onRecovered` callback, and whatever main-thread follow-up the other functions do, can fire after the fragment and its binding are torn down.

The fix is to launch on `lifecycleScope` with `Dispatchers.IO`, so each job is cancelled with the fragment's lifecycle. I could use `viewLifecycleOwner.lifecycleScope`, which would cancel when the view is destroyed and is tighter for binding access. But the recovered images and audios fragments are moving to plain `lifecycleScope.launch(...)`, and I want this screen to match them. `CoroutineScope` then has no other use here, so I drop its import. I still need to check that `androidx.lifecycle.lifecycleScope` is imported. I also update the `recoverItems` comment: the callback runs on the main thread while the screen lasts, still including the nothing-selected case.

Cancellation is cooperative. Blocking file copies and deletes inside the IO block will not stop midway. The next suspension point, such as a switch back to Main, is what gets cancelled. So a deletion or recovery can partly or fully finish on disk without the UI or callback hearing about it. Once the screen is gone, I accept that. The early `return@launch` paths in `deleteViewedImage` behave as before.

A test should show two things. While the fragment is alive, `recoverItems` still delivers the count to `onRecovered` on the main thread, including zero. After the fragment is destroyed mid-operation, no callback or binding access happens and nothing crashes.